The recurring-payment list fragment no longer builds against the current APIs of the classes it uses: the analytics helper, the payment provider, its view model and its base fragment. The screen should compile again and behave exactly as before, with the same analytics screen name, recurring-token handling, empty-state toggling and page manager.

Right now `PaymentRecurringListFragment` sends its GA event with a named argument `name`. It stores the token through `PaymentProvider.setRecurringTokenResponse(...)`, reads `viewModel.orderList` as a property, and overrides `getPageManager()` as a function. Those shapes no longer match the collaborators. The analytics parameter is now `screenName`. `PaymentProvider` exposes `recurringTokenResponse` as an assignable property. The view model offers `getOrderList()`. The base class probably declares `pageManager` as an abstract `val`, so overriding a function no longer works. I'm matching each call site to the new shape instead of adding compatibility shims such as `@JvmName` aliases or wrapper setters on the other side. Shims would only keep the old spellings alive for this one screen.

Behaviour has to stay identical. The event still uses the `auto.payment.page.title` CMS value. The token is still assigned before `configureMasterpassConnection` runs. The recycler and empty view still toggle on `isEmpty()`. The page manager stays `NativeAutoPaymentPageManager`. Because this is purely a signature alignment, the main check is that the module compiles. A test could also pin down the screen name sent to analytics and that the provider holds the token when the Masterpass connection starts.